The account test that checks the notice, customer-service and prohibit texts changes the shared fake platform server: it turns the announcement on, sets a support message and sets a prohibit message. Only the announcement flag is put back, and only when every assertion passes. A failure, or simply running it before other tests, leaves altered server texts behind for later tests. This test should leave the server as it found it, whether it passes or fails.

Today servicesNoticeAndProhibitShowTheServerTexts writes "display", "announcement" and "supportMsg" into server.announcement and sets server.prohibitMsg, then walks through startup, login, the user-center services page and showProhibit. Its last statement sets "display" back to "0", but supportMsg and prohibitMsg are never reset. If any assertion or await in the middle throws, even that reset is skipped. Other tests share this server, and probably see a visible notice or the changed support and prohibit texts because of it, so their behaviour depends on run order.

I'll wrap the body after the setup in try/finally and do the cleanup in the finally block. It sets "display" to "0", puts "supportMsg" back to "客服QQ：10000" and clears prohibitMsg to "". I still need to check that these match the server's starting values. A fresh server per test would also work, but the other test classes are moving to the same pattern of tolerating a shared server: PayTest counts requests before acting instead of assuming an empty log. So keeping the server shared and cleaning up each mutation fits better. I leave the "announcement" text as set, since with display off it probably isn't shown. That is worth confirming.

The assertions don't change: the notice message, the services text and the prohibit body still have to show the server's strings. What this pins down is isolation. With the test run first or made to fail, later tests that open the services page or start the game should see the default support text and no notice.